The booking repository and the code around it spell out the same values again and again as bare literals: category keys such as "budget", "fixkosten", "korrektur", "allgemein" and "umbuchung", the default monthly budget of 1707.60, the 5000 deficit floor, and the three-day and ten-day matching windows. Several local names also mislead; the value called "exceeds" is really the amount already spent. I want each of these values defined once, the names to say what they hold, and nothing about stored data or behaviour to change, so later edits cannot leave copies out of sync.

Today Repo writes category keys inline in several places where it builds an entry. The seed entries in createBudgetInternal and the monthly catch-up loop use "budget" and "fixkosten". The balance correction uses "korrektur", and learn skips "allgemein". Migration, Stats and Entry.fromJson repeat the same strings, with "umbuchung" in Stats as well. The first-start default of 1707.60 appears both in ensure and in the widget migration, and the 5000.0 floor for maxDeficit appears in resetDeficitScale and in Migration. These keys are persisted in the entry JSON and in the merchant memory, so a typo in any single copy would quietly split a category or break the limit check. That is why I want one definition per value, Categories.BUDGET, FIXED, CORRECTION, GENERAL and TRANSFER, plus Budget.DEFAULT_MONTHLY and Budget.DEFAULT_MAX_DEFICIT. Each must hold exactly the old literal so that existing files still read the same.

The time windows need the same treatment. The merge search in add filters automatic entries within 3L * 24 * 3600 * 1000 of the new entry. I move that value to Matcher.WINDOW_MS, next to cents and isSimilar, because it belongs to the matching rules. The hold-settlement check in addBankTx compares against 10 * 24 * 3600 * 1000, and that becomes Holds.SETTLE_WINDOW_MS. The ten-day product is Int arithmetic. Its value, 864,000,000, fits in an Int, so the old code did not overflow, but I declare the constant as a Long for consistency with the ts fields. Both comparisons stay inclusive (<=), and I keep them that way.

Most of the rest is naming. In the merge branch, "rounded" holds either the exact-cent match or the nearest similar amount, so mergeTarget says what it is. The result of spentBefore is the spending before this entry, not a yes/no "exceeds", so I rename it alreadySpent at all three call sites. That matches checkLimit's own parameter, before. The local called "budget" in addBankTx, bookBankTx and rematch is an id, not a Budget, so it becomes budgetId. In the catch-up loop, "month" is a timestamp, so it becomes monthStart. bookedDiff in rematch only signals that entries were relinked, so entriesChanged is clearer. file(id) becomes entriesFile(id) so it reads beside bankFile. The rename touches only entriesMutable and persistEntries, and the on-disk name entries_$id.json stays.

Two small cleanups ride along. checkLimit reads budget.limits?.get(e.category). If limits is declared non-nullable on Budget, the safe call is noise and plain indexing is enough. I still need to confirm that declaration before I drop it, or the change will not compile or will change meaning. learn uses the fully qualified org.json.JSONObject. The file already uses JSONArray, and probably has a JSONObject import too, but I should check. In Migration the fully qualified SharedPreferences gets the same treatment, and minEntry becomes minBalance because it tracks the lowest running balance.

Other work follows from this. The new constants have to exist in Categories, Budget, Matcher and a Holds home before anything compiles. I should also search the whole project for any remaining copies of these literals, such as the UI or the category table itself, so the single definition is really the only one. The comment in Migration still mentions 5000 and Stats comments mention "fixkosten". Those texts remain true as long as the values hold.

Tests should pin the values, not the names. Each category constant must equal its old string so that old JSON and merchant memory still map, and the two defaults must equal 1707.60 and 5000.0. I also want boundary tests: an automatic entry exactly three days away still merges and one just past does not, and the same holds for a ten-day hold. A merge test should confirm the note and receipt fallbacks and that the limit check still uses spending from before the replacement.